The deviation-detection wizard has three problems. When finishing, an OLAP failure part-way through building the definition is silently ignored, so a half-filled definition can be saved with no error shown. In step 2, the member-description button can be enabled while a label-only member is selected. Separately, an empty outline returns early without the usual cleanup. The user should see the OLAP error, and nothing should be returned for saving. The button should stay off whenever a label-only member is in the selection.

Today the routine that fills outValues catches OMComJniOlapException with "ignore it". By then each subDimension slot has been created empty and some have been filled, so the caller gets a half-built definition and the user is never told. I'll show e.ess_msg in an error dialog through showMsgAccessibleDialog, using the OM_TTL_ERROR title. I'll also set finishedOption to -1, so the save option reports -1 and no XML content comes back. Rolling back outValues piece by piece would be fragile, and marking the whole result as failed is simpler and honest. The comment above the try also needs updating, because it currently describes the swallowing. In the first-member walk, the empty-outline early return of -1 skips cleanup(), so I'll call cleanup() before returning.

In the tree selection listener, the button is enabled when numOfNonAdd is 0 and oneNotDisabled is true. numOfLabelOnly is not part of that check, so a label-only member can slip through. This probably happens after a deselection recomputes the state. I'll require numOfLabelOnly to be 0 as well.

Tests should cover both cases. First, select a label-only member plus two stored ones, deselect one of the stored ones, and check that the button stays disabled. Second, close the outline before pressing next on step 3, then check that an error dialog appears, the wizard closes, getSaveOption is -1 and getXmlContent is null.